When I leave the bookmarks list for a book, delete that bookmark there, and come back, the list is still on screen while it reloads. During that reload it can show rows that no longer match what the adapter reads, and tapping a row may open the wrong entry. The list should keep showing its current rows consistently until the fresh data is ready and redrawn. The notes list has the same problem and needs the same fix.

Right now loadData in BookmarksFragment starts an AsyncTask whose doInBackground writes straight into the fragment's bookmarks and bookMap fields. The list being shown is built from those same fields. So once the background work finishes, the adapter is already reading the new data while it still displays the old rows, and drawList only runs later in onPostExecute. A row's title and the entry that a click reaches can then disagree. Writing shared fields off the main thread is also simply racy.

The fix is to let the task fill its own fields, loadedBookmarks and loadedBookMap, and assign them to the fragment's fields in onPostExecute, on the main thread, just before drawList. I start the locals from the current field values. This matters because inside a book with no arguments the old code left bookmarks as it was, and inside a book bookMap keeps its current value (probably null). Starting from the fields keeps both behaviours. I could add locking or copy the list in the adapter instead, but swapping at the moment of redraw is simpler and matches where the UI already updates. HighlightFragment gets the same treatment, and its getNoteOrHighlight must take the list as a parameter so it filters the pending list, not the shown one.

The test should start the reload and let its background part finish before the post step runs. At that point the titles shown must still be the old two rows. Once the redraw happens, the list should drop to one row.